Adapters across the e-library, news, search and notification screens each take their click callback through a Java-style setter method, unlike the idiomatic Kotlin property style used elsewhere. Callers should assign the listener as a property, with the same click behaviour as now on every screen.

Today the vlog fragment builds an EPustakaVideoAdapter and hands it an anonymous OnClickListener through setOnClickListener. The listener's onClick checks eLibrary!!.hasJoin so that only joined members open a video. The adapters are probably moving to expose the listener as a public mutable property, which would leave the setter call site out of step. So I reassign the same anonymous object with onClickListener = object : OnClickListener { ... }. The body of onClick, including the membership check, stays unchanged, and so does the order of setting the listener before attaching the adapter to rvCollectionVlog.

The same swap is needed at every call site: the book and podcast fragments, the member list and request screens, the timeline, notifications, search and the "more" activities. I still need to check whether any remaining caller uses the old setter. A test should confirm that tapping a video item still runs the membership check and behaves exactly as before.